In SDKUtil.showSplash, the layout inflater is put into a local variable called inflater1 that is used only once, and LayoutInflater is imported for that alone. The code should read as one direct inflate call, with the same splash layout, parameters and behavior as now.

Right now showSplash builds match-parent FrameLayout params centered with Gravity.CENTER. It gets the activity's LayoutInflater into inflater1, inflates the layout that ResourceUtil.getLayoutId resolves for "leyo_tip_dialog_bg_layout", and adds the result through mActivity.addContentView. The local variable does nothing except add a line and an import. The clumsy name inflater1 also suggests there is, or was, a second inflater, and there isn't.

I'll call mActivity.getLayoutInflater().inflate(...) directly and drop the LayoutInflater import. No other use of the type is left in this file, so nothing breaks. The inflate arguments stay the same: the same layout id and a null root. The params and the addContentView call stay the same too, and so does the note about removeSplash handling a null lookup. Behavior doesn't change. The check is simply that the file compiles and the splash view is still added to the activity as it is today.